GalleryImageView and the other custom item views mark their layout and child views with short, unclear annotation names. Readers cannot tell what these do, and the generated subclasses such as GalleryImageView_ that inflate the layout and assign the fields depend on them. The views should use the standard, recognisable AndroidAnnotations annotations.

Right now GalleryImageView carries `@x(R.layout.view_gallery_image)` and marks imageView, webView and progressBar with `@xa`, imported from k.a.a. The class comment says these fields are assigned in GalleryImageView_, so the view depends on the AndroidAnnotations processor producing that subclass. The k.a.a names don't say what they mean, and it is unclear whether the processor reliably recognises them. If it doesn't, the fields stay null. From how they are used, `x` takes a layout and acts as EViewGroup, and `xa` marks child views and acts as ViewById.

I'll swap the imports and annotations to org.androidannotations.annotations.EViewGroup and ViewById and leave the constructors and fields alone. The same rename has to go through every other item view, including `@k.a.a.l` as Click, `@k.a.a.e_2` as AfterViews and `@k.a.a.a.n` as StringArrayRes. Some of those files use fully qualified names. I still need to check the rest of the project for leftover k.a.a uses. A build should confirm that GalleryImageView_ is generated and that the three fields are non-null after inflation.